In the TVWebView key handling, the branch that turns direction keys and their substitute keys into D-pad events is hard to read. The variable holding the mapped key has an unclear name. The "no mapping" case is checked against a bare zero, and a comment has to explain that zero means KEYCODE_UNKNOWN. The rebuilt event also has a throwaway name. I'd like this code to say what it means so the next reader doesn't have to decode it. Behavior must not change at all.

When onKeyDown reaches the non-special branch, it logs the key. It then maps the DPAD keys and their alternates (V, NOTIFICATION, PLUS, MINUS) to DPAD_UP, DOWN, LEFT or RIGHT in a variable named valKey, which starts at 0. If valKey is non-zero, it builds a fresh ACTION_DOWN KeyEvent named event1 with that code and passes it to super.onKeyDown. Otherwise it forwards the original keyCode and event. The logic is fine. The problem is the naming and the magic zero, which currently needs a comment to justify it.

I'll rename valKey to directionKey and event1 to directionEvent. I'll initialize the variable to KeyEvent.KEYCODE_UNKNOWN and compare against that constant instead of 0. KEYCODE_UNKNOWN is 0, so the sentinel value and the comparison are unchanged, and no case in the switch assigns it. The comment can shrink to say only that the sentinel marks keys outside the mapping. I considered a boolean "mapped" flag or a nullable Integer, but either adds state for no gain. The named constant is the sentinel Android already provides, and it reads clearly.

Edge cases stay exactly as they are. The rebuilt event still carries only ACTION_DOWN and the direction code, so repeat count, meta state and timestamps are still dropped, and I'll keep the comment that says so. Unmapped keys still go through with their original event. Nothing outside this method needs to change. A test should confirm three things. Each alternate key (V, NOTIFICATION, PLUS, MINUS) reaches the parent as the matching DPAD code. Each DPAD key maps to itself. Any other key, such as ENTER, reaches the parent with its original event object.